The home screen's shimmer-placeholder method builds its list in a local named `its`, which reads like a typo of "it's" or "items" and makes the method harder to scan. Nearby code has the same problem: the invite screen names its list `d`, and a post-click default method takes a parameter called `Id`, capitalised like a type and saying nothing about what it identifies. The variable in the home fragment should get a clear, conventional name so the placeholder-building code reads plainly. Behaviour must stay exactly the same: the same placeholders in the same order, with the same visibility handling afterwards.

Right now `showShimmerData(boolean isShowUserChallenge)` creates a raw `ArrayList` called `its`. If the presenter asks for it, the method first adds a `ShimmerChallengeData`. Then it appends the fixed run of section placeholders: recommendations with tabs, news title plus three posts, quotes title plus three quotes, most-visited book list, reviews title plus three reviews, selections title plus three selections, stories title plus three stories. It hands the list to `mAdapter.setItems` and shows the content recycler while hiding the error container. The logic is fine. The only problem is the name, which twenty-three `add` calls repeat and which looks like a misspelling.

I'm renaming `its` to `items`. It says what the list holds, and it is the name I'm also giving the list in `InviteFragment.setContentAdapterData`, where `d` becomes `items`. Using one name across these fragments for "the mixed list I'm about to hand the adapter" makes them easier to compare. I considered a more specific name like `shimmerItems`, but the method name already carries that context, and matching the other fragment matters more. I'm deliberately not touching the raw type. The list mixes several placeholder data classes, and the invite fragment's comment says its raw list exists because it mixes `User` items with a `PaginationData` item. Adding generics would be a real change that needs checking against what `setItems` accepts, so it belongs in a separate change.

The rename has to be complete within the method: every `add`, the declaration, and the `setItems` argument. A leftover `its` would fail to compile. That is the main edge case, and the compiler catches it. `items` must not shadow a field in this class, which I'll check, though I expect it's free. The order of additions and the conditional challenge placeholder stay exactly as they are, because the comment ties the placeholder order to the feed's sections. The visibility calls that follow, which mirror `showContentContainer()`, are untouched.

Alongside this, the invite fragment gets the same `d` to `items` rename. In `PostClickHandlerFragment`, the default `transferToPostCommentsFragment` parameter goes from `Id` to `postId`, passed straight through to the router. Parameter names aren't part of Java's binding, so implementers and callers need no changes. Both are pure renames with no effect on behaviour.

There's nothing new to test here, since behaviour is identical. If a test exists for the home fragment's loading state, it should still confirm that the adapter receives the placeholders in the same order, with the challenge placeholder present only when `isShowUserChallenge` is true, and that the error container is hidden. A successful compile plus a quick look at the loading screen is enough to cover the rename.